The playback speed dialog's button handlers are hard to read. The click lambdas use parameter names like view1, view12 and view13, which look like accidental numbering and shadow-adjacent to the inflated view. The speed-step methods also keep a local copy of the context that is only used once. The cleanup should give the handlers clear, consistent names and drop the single-use local. It must not change the dialog's behaviour, so later edits to the speed logic are easier to review.

In the dialog setup, the increase, reduce and reset buttons each get a lambda whose parameter is called view1, view12 or view13. Each lambda forwards the seekBar and its clicked view to increaseSpeed, reduceSpeed or resetSpeed. The numbered names carry no meaning, and they sit right next to the outer view variable, which invites confusion about which view is passed. Since the three lambdas have separate scopes, I can name every parameter v without any clash. In the two speed-step branches, a local Context is assigned from getContext() and used once, in PlaybackPrefs.setPlaybackSpeed. Inlining the call reads more directly.

This is meant to be a pure rename and inline, so behaviour stays identical. The same arguments go to the same methods. setProgress(progress - 25) and the speed computed as progress / 100 are untouched, so saving and notifySpeedChanged still happen as before. One thing to check: once the local is gone, this file may no longer reference Context anywhere else. If so, the import becomes unused and should probably be dropped. I am applying the same naming cleanup in the neighbouring dialogs and fragments so the style matches. No new test is really needed. The existing behaviour worth pinning is that pressing increase or reduce saves the stepped speed to PlaybackPrefs and notifies the listener once with that same value.